The exhibitor list screen leaks its Firestore cattle-list listener. The snapshot listener registered when the view is created is never detached. After the view is destroyed, through navigation or a configuration change, callbacks keep arriving and try to rebuild the list against a view that is gone. The code that sets the app bar title also crashes if the fragment is not attached to an AppCompatActivity when a product document loads. Both paths should stop misbehaving once the view or activity is gone.

Right now onCreateView calls cattleListListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. The comment there even says the registration is not kept. So every time the view is recreated, another listener piles up. The old ones keep calling initRecyclerView, which probably touches binding and exhibitorListSection from a view that has already been destroyed. Separately, the product-document callback does (activity as AppCompatActivity).supportActionBar?.title = layoutName. That hard cast throws if the snapshot lands while activity is null or is not an AppCompatActivity. An async callback can easily arrive after the fragment detaches.

I'll keep the registration in a nullable field, cattleListRegistration. In a new onDestroyView override I'll call remove() on it and null it out before super.onDestroyView(). I tie this to onDestroyView rather than onDestroy because the listener is registered in onCreateView and it drives view state, so the two lifecycles should match. Nulling the field makes a second teardown harmless. The listener is still registered before the binding is inflated. That stays fine, since Firestore delivers snapshots later on the main thread. For the title, a safe cast `as?` with `?.` turns the detached case into a no-op. I'll update that comment so it no longer claims the cast throws.

The product-document listener that sets the title probably has the same leak. I'm only guarding its cast here, and it still needs a look. A test should recreate the fragment's view several times and confirm that only one cattle listener stays active. It should also confirm that delivering a product snapshot after detach does not crash.